In the search results list, posts sometimes display the wrong layout after scrolling. A row that last showed a video post keeps its video block visible when it is reused for a text-only, single-image or three-image post. The result is two layouts stacked in one row. Each row should show only the layout that matches its own post type, whatever the row displayed before. Mixed search results should render cleanly while the user scrolls.

SearchPostListAdapter binds each NewsColumnEntity into one row binding. That binding holds several included layouts: noImgInclude, singleImgInclude, threeImgInclude, and also a videoInclude. The binding methods for the no-image, single-image and three-image cases each set their own include to VISIBLE and the other two to GONE. None of them touch videoInclude.item. List rows get recycled, so a row that was bound as a video keeps its video block visible when it is rebound as one of these three types. I expect the video binding path already hides the three non-video includes, but I still need to check that.

The smallest fix is to add videoInclude.item.setVisibility(View.GONE) to each of the three non-video binding methods, next to their existing visibility calls. That keeps the pattern the code already uses, where every method sets all includes explicitly. A shared helper that hides everything before binding would be tidier, but it would restructure code that currently works. A test or manual check should bind a row as a video post and then rebind it as each of the other three types. Only the matching include should be visible. It should also go the other way, from a non-video post to a video post, to confirm the video path hides the others.